DragTouchListener's onTouch still does its argument null checks with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other classes are moving their null checks to the project's shared helper. This listener should do the same, so null-check handling stays consistent everywhere and its touch behaviour does not change.

At the start of onTouch, DragTouchListener copies touchState, host and dragListener into locals. It passes each to Intrinsics.checkNotNullParameter, with the labels "$isCPerformTouch", "this$0" and "$dragListener". After that it reads the event action and uses host.handler. Many other classes are switching from Intrinsics.checkNotNullParameter to ri.j0_2.v with the same argument and label. This class has to follow so it does not keep a direct dependency on the old helper. I am adding an import of ri.j0_2 and calling j0_2.v unqualified, as TestViewModelFactory does. I am leaving the kotlin.jvm.internal.Intrinsics import in place, because the rest of the file may still use it and that needs a check.

The labels and the order of the three checks stay exactly as they are, so any failure message still names the same field. j0_2.v probably keeps the same null-check contract, but its body still needs a look. A test should confirm that a null touchState, host or dragListener still fails before the event is handled, and that the tap and drag behaviour stays the same.